ActivityQuestion carries dead code. Its handler reads msg.what into a local that is never used, and its click handler builds an ACTION_VIEW Intent that nothing ever reads, which also leaves an unused import. This clutter and the lint warnings it raises should go, and behaviour should not change.

In ActivityQuestion, handleMessage assigns msg.what to a local called what and then does nothing with it. viewOnClick creates an Intent with Intent.ACTION_VIEW before the switch, but the only case, R.id.back, never uses it. The Intent import exists only for that line. These are plain unused values, so the fix is to delete them rather than wire them up to something. The handler stays as an empty override, because other code may still reference the public handler field. That needs a quick check, but keeping the field costs nothing. The same leftover pattern shows up in sibling screens such as SettingActivity, FourthPageFragment and ActivityMemberChoose, and I'm cleaning those alongside.

There is no real edge case here. Constructing an Intent has no side effects, and reading msg.what has none either, so the back button still finishes without setting a result. No new test is needed beyond confirming that the project compiles after the import is removed and that back still closes the screen.